The lucky-wing animation view has a private end-of-animation handler whose name collides with the `onAnimationEnd` callback the Android view base class already declares. It should get a name that no longer clashes, so the class builds cleanly and queued animations still play in order.

Today `animEndRunnable` calls a private `onAnimationEnd()`. That method logs the queue size, clears `animating` and calls `playNext()`, which polls the next queued type/count pair or leaves the view idle if the queue is empty. The view inflates a layout into itself, so it is probably a layout subclass and inherits `View.onAnimationEnd()`. Kotlin rejects a private function that matches an inherited open member. Even if it compiled, the name would blur our timed queue signal with the framework hook that fires when a view `Animation` ends.

Adding `override` would be wrong. The framework would then call our queue advance on unrelated view animations, and `playNext()` could run twice. So I'm renaming it to `onWingAnimationEnd` and updating the runnable and the comment in `playNext`. The behaviour stays the same. `removeCallbacks` still cancels the same single runnable instance. A test should check that when the runnable fires, `animating` is cleared and the next queued item starts, and that an empty queue leaves the view idle. I still need to look for any other references to the old name.